The employee picker screen's local variable and parameter names don't match what they hold. The constructor parameter has an odd underscore prefix. The instruction label is called "labelAdjusted". A variable named like a pixels-per-inch value actually holds the screen height. Another "ppi" variable is really the layout gap in view units, and the sprite for the male and female buttons is named after a microphone. This makes the layout code hard to follow and easy to misuse. I want these names to describe their contents, with no change to behaviour or on-screen layout.

Today `createControls` reads `Gdx.graphics.getHeight()` into a variable called `ppiY`. It then divides the viewport's world height by it to get `realScaleY`. Next it computes `TossYourBossGame.layoutGap * Gdx.graphics.getPpiY() * realScaleY` and stores that in `ppi`. That value is used as the back button's y position and as the horizontal gap between the male and female buttons.

The existing comment already says this product converts the layoutGap inches into view units. So `ppi` is really a layout gap in world units, and `ppiY` is plainly the screen height in pixels. The names invite someone to pass them where an actual density is expected. The sprite variable reused for both gender buttons is called `micSprite`, though it holds the "male" and "female" atlas sprites. `labelAdjusted` in `createOutputChannels` is just the instruction label. The constructor's `_gameRef` has a prefix style that doesn't match the rest of the class.

I am choosing plain renames rather than restructuring, for example pulling the gap computation into a helper. The goal is readability with zero behavioural risk, and a helper would touch more than this screen needs. The new names are `screenHeight`, `layoutGap`, `buttonSprite`, `instructionsLabel` and `game`.

One care point is that `layoutGap` as a local shares its name with the static `TossYourBossGame.layoutGap`. That static is always qualified by the class name here, so it does not clash. The name `xpos` is also used for both label placement and button placement, as separate locals in two methods, but I leave it alone. All of these are locals or a constructor parameter, so nothing outside this class needs to change. The fields `labelX`, `labelY` and `tossBossGame` keep their names.

No new test logic is really needed. What should hold is that label placement is unchanged: horizontally centred on 1024, and 10 below the top of 576. The back button's y and the spacing between the male and female buttons should also match what they were before. A quick visual check of the screen, or an assertion on actor positions for a fixed viewport and ppi, would pin that down.